DispatchRunnable2 does not line up with the classes its callers actually hold. Several cases expect in-house wrapper or holder types, or call members with unclear names such as a1() and n() and fields o, n, p and q. The real objects are library ones: the barcode scanner's autofocus manager and view, a Material text field, an animatable drawable, a plain dialog, the androidx emoji font loading types and the process lifecycle owner. Each action should run directly on the object it is given, with the same observable result, so callers and loaders such as the emoji font loader can pass library objects without wrapping them.

Today several cases in run() cast target to a project-specific type and reach into its fields. Case 0 clears focusActive on a FocusHelper and calls restartFocus(). Case 1 goes through an ActionCallback to a view and calls CameraPreview.a on it. Case 6 calls setAnimating(true) on an AnimationHost. Case 8 reads and clears pending on a DeferredAction. Case 9 calls AppDialog.getValue. Case 11 copies the popup state into a DropdownHolder. Case 12 builds emoji metadata from FontRequestResult and EmojiTypefaceInfo. Case 26 reads the o, n and p counters and flags of ProcessLifecycleOwner directly. Cases 2 and 28 call a1() and n(). None of these match what the callers now pass. The new EmojiFontLoader, for example, hands itself over with a FontRequestEmojiCompatConfig.FontProviderHelper kind and a fetchFonts() that returns FontsContractCompat.FontInfo.

My approach is to cast each target to the library type it really is and use that type's public API for the same intent. Focus restart becomes AutoFocusManager.stop() followed by start(). The scanner restart becomes pause() then resume() on the BarcodeView. Layout refreshes become requestLayout(), and the animation start becomes Animatable.start(). The deferred slot becomes an AtomicReference<Runnable> with get() and set(null). The dialog case becomes Dialog.onBackPressed(). For case 11 the Material field's end icon is driven by setEndIconActivated() plus refreshEndIconDrawableState(), reading the popup state from the AutoCompleteTextView behind getEditText(). I could keep thin adapters around each library object, but those are exactly the wrappers callers would have to build, so I am dropping them.

Case 26 needs the most care. The resumed and started counters and the pause flag are private to androidx.lifecycle, so I cannot test them from here. The library's own dispatchPauseIfNeeded and dispatchStopIfNeeded steps apply the same rules: ON_PAUSE only when nothing is resumed, ON_STOP only when nothing is started and the pause was sent. I will call both in that order and rewrite the comment to match. Their names carry a Kotlin internal suffix, which ties this code to that module's build, so that is worth a look when the lifecycle version moves.

In case 12 the control flow stays put. That covers the early check of the callback under the lock, the status checks against 2 and 0, the nested Trace sections, the null check on both the typeface and the buffer, and re-reading the callback under the lock before onLoaded or onFailed. Only the types and calls change: getResultCode() on FontInfo, TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap with null cancellation, and MetadataRepo.create(typeface, buffer). mmap is a restricted API, so lint settings probably need checking. The serviceKind.getClass() null probe still sends a null kind to onFailed.

Edge cases I want to keep are few. In case 8 the runnable is still cleared only after run() returns, so a throw leaves it set for the next run. Case 11 still reads isPopupShowing() once. Its comment about a "stored flag" no longer fits, since nothing is stored anymore, so I should reword it. The cast to AutoCompleteTextView assumes the field's edit text is one. SimPinFragment becomes IndoorPinFragment in case 4, and SwitchRunnable and ActionClickListener2 need the same treatment for the side sheet, text field, dialogs and barcode view. Every place that constructs DispatchRunnable2 still needs checking, so that it passes the library object itself and not an old holder.

Tests should cover the following. In case 8, a throwing runnable stays in the reference and a normal one is cleared. In case 12, a null callback drops the loaded result, any failure reaches onFailed, and clear() runs either way. In case 11, the end icon activation matches the popup state. In case 26, ON_STOP never goes out without a prior pause.